On the playlist detail screen, drag-to-reorder in a playlist does not work because the header sets up reordering before the track list and its adapter exist. The header should be set up after the list is built, so reordering works on a user's playlists.

Right now `setupHeader()` runs in the activity's setup right after `fab.setOnClickListener(this)`. That is before the `currentItem.type >= 100` branch builds the `EntryList` and calls `setupList(...)`. For a playlist, the header passes the list view and its adapter to the reorder helper. At that point those fields are probably still null or stale, so the helper ends up wired to nothing and reordering fails or crashes.

The simplest fix is to move the `setupHeader()` call to the end of that method, after every `setupList` path, including the `setupList(null)` fallback. I'd rather not make the helper fetch the list lazily, because moving one call keeps the order of setup obvious. I'll leave a short comment saying why the call comes last, so it doesn't drift back up. I still need to check that nothing between the old spot and the new one, such as `logTag` or the list setup, reads state that `setupHeader` sets. A test should open a playlist and confirm that the reorder helper has a non-null list and adapter and that dragging moves an entry. A second test should open a non-playlist item and confirm the header still renders.